The factory that builds the tabbed body list has an unclear name, MakeBodyFactory2. It reads like a leftover copy of MakeBodyFactory rather than a separate builder of MakeBodyList views. Give it a name that says what it produces, so callers and maintainers can tell the two factories apart.

Today MakeBodyFactory imports the nested MakeBodyList type through MakeBodyFactory2. It builds its tabs view with MakeBodyFactory2.create(context, container), then clears the listener so tab contents show without one. MakeBodyFactory2 is a static-only factory: it has a private constructor and a create method that returns a new MakeBodyList. The "2" suffix says nothing about that role. It suggests a second version of MakeBodyFactory, which is misleading. I'm renaming the class to MakeBodyListFactory to match the type it returns. A deeper restructuring, such as folding create into MakeBodyList itself, would touch more callers for little gain.

In this file, only the import of the nested MakeBodyList and the create call site need updating. The behaviour stays the same, including setListener(null). Any other references to MakeBodyFactory2 elsewhere in the project probably exist and still need a search. The compiler is the real check here. A test only needs to confirm that MakeBodyFactory still builds its tabs view the same way.